The RazorpayQR screen does not build against the real Volley and network APIs. It imports an unclear q2.i_2 class, enqueues through an unclear a(...) method, and overrides onApiResponse instead of the listener's callback. The screen should compile and keep fetching and showing the retailer's Razorpay QR.

RazorpayQR implements ResponseListener2, but its callback is named onApiResponse. The listener's method is probably onResponse(String, boolean), since the new Razorpay fragment implements exactly that, so the @Override fails and server replies never reach this screen. The image download also uses an unclear class, q2.i_2, and a method named a on the request queue. Both should be Volley's ImageRequest and RequestQueue.add, which is how ViewCertificate now loads its certificate.

I'm renaming the override and switching to ImageRequest and add. That keeps the existing raw Response.Listener, with its cast of Object to Bitmap, and the rest of the flow untouched. I'm not rewriting the screen around the new fragment, because the aim is only to make this screen correct again. Other files with the same unclear names still need a look. A test should confirm that a status "1" reply with an img_url queues an ImageRequest and sets the bitmap, and that other replies do not.